The "collection changed" EventBus event is posted and handled with a bare literal 41 in several players, the school fragment and the history screen. That makes it easy for senders and receivers to drift apart. All of these places should refer to one shared, named event code.

ImageLiveActivity posts a PostEvent with code 41 after a successful collect reply. The payload is a JSON string carrying activityId and type. BasePlayerActivity and NewBasePlayerActivity post the same literal. SchoolFragment and HistoryActiveActivity compare evenType against 41 to update the collected state of their rows. Nothing ties the sender and the receivers together except that they happen to use the same number. A typo, or a new event reusing 41, would break collection sync without any error.

GlobalConfig in the mananger package is probably already the place for shared settings, so I am adding a named change_collect code there. I am not defining a constant in each class, because that would just recreate the drift. Every sender and receiver switches to the shared code, and Kotlin files like this one need the import. The constant must keep the value 41, or the payload and handlers stop matching. A test should post the event from a player and check that the history and school lists still flip the row's collection flag.